The receiver-count checks in the player and browse tests each build an Intent and query Robolectric's shadow application directly. The counting logic is repeated in several tests. Tests should count the receivers listening for an action string through one shared helper, so the lookup is defined in a single place.

Right now videoQueueViewMadeAgainListensOnce builds an Intent for the YouTube playing status action and counts its receivers with Shadows.shadowOf(app).getReceiversForIntent(status).size(). It does this once before detaching and reattaching the SongDetailFragment and once after. The browse test does the same for the nation-song update action, going through RuntimeEnvironment.getApplication(). That makes two slightly different spellings of one query. I want to route both through AppTestSupport.receivers(action) and pass it the bare action string. Then each test only holds the string and compares two integers, and the way receivers get counted can change in one place later.

The tests keep asserting the same thing: the count after the view is rebuilt equals the count before it. So the duplicate-registration check still fails if a recreated view registers a second receiver. I still need to confirm that the helper queries the same application the activity registers with. If it doesn't, both counts could read zero and the test would pass for the wrong reason. Once the Intent and Shadows imports are no longer used, they should probably be tidied up.